The message classes in this package are still tied to the old asnlab runtime. They use its composite converter base, its per-component converter interface, its BitString and Boolean converters, its component annotation and its type class. The project is moving to its own codec layer under app.codec and app.asn1.ber, so IntersectionStateRequestData has to build and encode against that layer in the same way as the sibling request classes that are being moved. Field order, validation constraints, the registered type number and how each field is converted must all stay exactly as they are now.

Today IntersectionStateRequestData declares six public fields, each tagged with the asnlab Component annotation in order 0 through 5. They are a six-bit fill BitString, two presence Booleans, a Long duration, an Integer interval, and an IntersectionStateEU. TYPE comes from GalreriaAPI.type(65563). CONV is an anonymous AnnotationCompositeConverter whose instance initializer assigns a converter to each component and hands the array to setComponentConverters. The fill and flag converters are BitStringConverter.INSTANCE and BooleanConverter.INSTANCE. The two timing values go through DurationInMs.CONV and IntervalInMs.CONV, and the state goes through IntersectionStateEU.CONV. The class doc says its layout matches IntersectionStateUpdateRequestData and that only TYPE distinguishes them.

The only reason for this change is the runtime migration. The sibling classes (IntersectionStateUpdateRequestData, IntersectionRequestData, EvaTriggerData) are being moved onto the same replacements. I'll follow the mapping they use so the package stays uniform. Component(n) becomes FieldTag(tag = n), and AsnType becomes AbstractType. The static type of CONV becomes BeanAccessorBase, built from a FieldIndexedAccessor. AsnConverter becomes TypeHandler, the BitString and Boolean converters become their Handler counterparts, and setComponentConverters becomes setHandlers. BitString moves to app.codec.value. I'm keeping the anonymous-subclass initializer style rather than switching to the static block that EvaTriggerData uses. That keeps this class textually parallel to its update twin, which matters because the two are meant to be identical apart from TYPE.

The references to DurationInMs.CONV, IntervalInMs.CONV and IntersectionStateEU.CONV stay unchanged. They now have to be assignable to TypeHandler, so those classes must be migrated in the same sweep, or this file won't compile. I need to check that. The javax.validation NotNull and Size annotations are untouched, and the fill default stays new BitString(6), now backed by the new BitString type.

Edge cases are mostly about ordering. The handler array must stay in tag order 0–5, because FieldIndexedAccessor probably binds handlers by tag index. A mismatch would silently pair the Boolean handler with a Long field. The tag values themselves must not shift. TYPE must stay at 65563 so this class is still told apart from the update request at 65564. I should also confirm that FieldTag keeps the field-to-tag binding at runtime the way Component did.

For tests, I'd round-trip a populated instance through TYPE and CONV and compare it field by field. That covers both flags, nonzero duration and interval values, and an IntersectionStateEU with content. Ideally I'd also compare the encoded bytes against a capture made before the migration. A second check should encode identical data as both this class and IntersectionStateUpdateRequestData and assert that the outputs differ only where the type identity shows up, which pins down the documented "only TYPE differs" property.